When the Bluetooth link drops or the input stream ends, getMimetroData in Mimetro_connect does not fail. A read that hits end of stream returns -1, and that -1 ends up in the header or value buffers as if it were data. An IOException is either printed or silently swallowed. The header search can then spin forever past the end of the stream. I want end of stream and read errors to reach the caller as an exception, so callers can tell a dead link from real data and the reader never hangs.

There are three places that read from btInStream. In the header search loop, Header[0] shifts down and Header[1] is read again, and an IOException there is only printed with printStackTrace. The two-byte header read and the tmpData value read both have empty catch blocks. None of the three checks for the -1 that read() returns at end of stream. So -1 is stored like a byte. In the search loop that means it keeps reading -1 forever, because the header never matches. That is the reason the test class already has a 10-second Timeout rule.

getMimetroData is not declared to throw IOException. Adding a checked exception would ripple out to every caller, so I'll wrap it in UncheckedIOException instead. End of stream is a different case from a read error. Rather than inventing a second exception type, I'll treat -1 as an EOFException inside the same try block, and the existing catch will wrap it. Both cases then reach the caller the same way, and the IOException cause tells them apart.

The test needs to cover each read site with both failure kinds. Two of the cases use truncated byte arrays. One is 0x12, 0xf0, which probably runs out while lining up on the header. The other is 0xf0, 0x00, 0x01, which probably runs out inside a value. For a real IOException, I'll write a small InputStream that serves the given bytes and then throws. I'll feed it 0x12, 0x34 to hit the search loop, and 0xf0 to drop the link inside the header. Each case should assert UncheckedIOException from one shared Mimetro_connect(24, 1, 512). The comment on the Timeout rule should change too: a misread frame no longer runs past the end, so the timeout only guards against a search that never ends.